The factory methods that build data objects each ask the plugin API first and fall back to their own construction when it returns null. The plugin API's hooks are being renamed so that each name says what it does. The factory still calls the old names, so it no longer lines up with that API. The factory should use the new hook names and keep exactly the same behaviour: the plugin result wins when it is not null, and the built-in object is made otherwise. Plugin authors need names that match what each hook does.

Every create method in this factory has the same shape. It calls a static hook on EtkPluginApi with the same arguments it received. If the result is non-null it returns it. Otherwise it goes on to build the default instance. There is one for assemblies, part list entries, hotspots, the whole family of eDocu objects (struct entries, schematics, sheets, sheet images, translations, trees, items, links, parts, connections, cross references), and object arrays. The assembly hook also gets the createIfDoesNotExist flag, so a plugin follows the same create-or-not rule as the built-in constructor. That flag has to keep reaching the plugin unchanged.

The need comes from the plugin API itself. Its hook names are being made to describe their role. Across the project the same renaming happens: onAddressSaved becomes onDataChanged in the price object, getInterAppCommunication becomes getDeserializationContext in the cluster dispatcher, and getDeployToolEntries becomes getTableConfigs in the cache setup. Several of the factory hooks have the same problem. getAssemblyByName reads like a lookup by name, but it is really the factory hook that may create an assembly, so it becomes createAssembly. getPartListEntryById drops the redundant suffix. The E prefix on the eDocu hooks (getESchematic, getESheet, getEItem and so on) is dropped to leave getSchematic, getSheet, getItem.

Two of those renames need care because a plain prefix drop would be ambiguous. getEPart cannot simply become getPart, and getEHotspot cannot become getHotspot, because there are already non-eDocu part and hotspot concepts. The existing getHotspot, which serves createHotspot for drawing hotspots, would clash directly. So the drawing hook becomes getDrawingHotspot, and the eDocu ones become getEdocuPart and getEdocuHotspot. getDataObjectArray becomes getDataArray, and getECrossReferenceList becomes getCrossReferenceList.

I only update the call sites here. I do not add aliases or reshape the pattern, because the control flow is already right and behaviour must not move. The null check, the fallback construction and the argument lists all stay as they are. Some methods spell out de.cyvelix.apps.etk.base.project.EtkProject in full while others use the short name; it is unclear why, and I leave it alone since it is not part of this need. After renaming I need to check that no caller in the project still uses an old hook name. The compiler will catch code references, but comments and docs that name the old hooks will not fail anywhere. Any such comment near these hooks still needs a look.

The other files must move in the same step, or the build breaks. That means the price attribute setter, the document decoder path, the substitution dialog's info listener, the filter matcher's object and field checks, the enum cache's name mapping, the document access check, the cluster dispatcher, the project notes key list, the prefetch table setup, and the assembly caption and heading lookups. Any plugin implementation of these hooks also has to be renamed, or it will silently stop being called.

Tests should pin two things for each factory method. When a registered plugin returns an object, the factory returns that same instance. When the plugin returns null, the factory returns its default type. For createAssembly, a test should check that the plugin receives the exact createIfDoesNotExist value passed in, both true and false. For createHotspot and createDocuHotspot, a test should check that the drawing hotspot and the eDocu hotspot reach separate hooks and are not confused with each other.